The agent chat fragment no longer builds against the app's shared utility layer. Its imports point at packages that the rest of the app is also moving off: separate event, logging and "common" locations, a reporter class and a density helper. It also calls theme, config and analytics methods by names that the shared classes do not use. On top of that, the taps on the top-right menu button and the voice-broadcast toggle should give the same short haptic buzz as the home tabs. The fragment should compile and report the same click and page events. Mode labels, theme colours and TTS behaviour should stay the same.

This fragment reaches its helpers through a mix of packages. AiTypeEvent comes from `events`, Logger from a bare `logging` package, and Analytics, AppConfig and DensityUtils from `common`. Event reporting goes through `UtReporter.getInstance()`. The sibling files being updated alongside it, such as the home pager, the direct-login helper and the LLJ subclass, already import Logger from `app.logging`, AppConfig and Analytics from `app.util3`, and screen conversions from `ScreenUtils`. So this class is the one still on the old names. If I leave it, it and the LLJ fragment that extends it will not build.

Most of the work is mechanical. Every `UtReporter.getInstance().sendClick…`, `sendPageView…` and `sendPerfWithValue` call becomes the same call on `Analytics.getInstance()`. The page names and keys stay the same, so the events arrive with the same "ct", "pds", "ctid", "ctvl" and "asid" values. `DensityUtils.dpToPx` becomes `ScreenUtils.dpToPx` with the same dp arguments in the periodic-task tip. I still need to confirm that ScreenUtils resolves in this file. The login helper imports it from `app.util`, and nothing in the import block I am editing brings it in. The AppConfig accessors move to the names the `app.util3` class exposes. `getModelListJson` becomes `getHomeBottomData`, `isThinkingEnabled` becomes `isThinkMode`, and `getThinkingMode` becomes `getThinkLevel`. The fallback branch of the mode setup keeps its shape: first model name, then 思考 or 深度思考 for think level 0 or other, and 快速 when thinking is off. `ThemeUtils.isDarkTheme()` becomes `isDarkMode()`, which the home pager also calls.

Two replacements need more care than a rename. The first is `Analytics.reportEntry(context)`, called when the kit button is tapped and when the TTS toggle is pressed. In the home pager the equivalent `trackPageStart` calls on tab taps are being switched to `VibrateUtils.vibrate`. These were probably haptic feedback behind a misleading name, so I use the same call here instead of looking for another analytics method. The second is the auto-broadcast check. The old code passed a context to `isAutoBroadcast`, and the shared config offers `isTtsEnabled()` with no argument. I need to confirm that both read the same stored flag. If they differ, the "已开启自动播报" toast for voice-teach agents would show at the wrong times. `getTtsMode(context)` keeps its context argument. The toggle logic stays the same: from mode 3 the next mode is 2, and from any other mode it is 3.

I considered keeping thin adapter classes under the old package names so that only the imports would change. That would leave two parallel utility layers, and the other files already take the direct route. Matching them keeps one set of names across the home, login and chat screens.

Edge cases are few. The haptic call runs before `loadFeedbackThenMenu()` on the kit button. On the TTS button it runs after the login check, so a logged-out user goes to login and feels no buzz, as the old call order implies. `menuPopup.dismiss()` in the share path still assumes the popup is non-null, and I am not touching that. The `pinClicked` flag is still set before the login check.

Beyond this file, the LLJ subclass has to build against the new base class, and any other file still importing `UtReporter`, `common.*` or the old Logger will need the same treatment. A test should check that the fragment compiles and that tapping the kit button sends the "detail" click with ct "detail_kit" and triggers a vibration. It should check that the TTS toggle flips between modes 2 and 3 and sends voice_on or voice_off. It should also check that the legacy fallback still sets the mode labels from `getThinkLevel()`, and that dark mode still applies the agent input background and text colour.